The launch test currently has one helper that takes the app from its launcher activity through the get-started screen to the main screen, and it hands back only a finished MainActivity. New test classes for the main screen and the store need more than that. They have to pause and resume that same activity, for example to pick up a changed preference. They also need to tap and long-press list rows and to press buttons in the dialogs that open. Without shared support for these actions, each test class would repeat fragile touch and dialog code, so the launch test should provide it.

Right now `startToMain` follows the launch intent. If that intent points to GetStartedActivity, it builds that activity and takes the next started activity from it. It then asserts that the result is MainActivity and returns `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. Calling `get()` throws away the ActivityController. A caller ends up with an activity it cannot move through the lifecycle. A test that changes the mute preference with AppPref and then needs `controller.pause().resume()` has no controller to call this on. The only other route would be to build MainActivity by hand, which skips the real launch path the helper exists to exercise.

So I'll make `startToMain` return `ActivityController<MainActivity>` and drop the trailing `get()`. The existing test `firstStartShowsGetStartedThenMainAndLaterStartsGoStraightToMain` then calls `startToMain().get()`, and its assertions on the drawer, knob and action bar keep their meaning. Other callers have to change with it. The new StoreTest and MainActivityTest keep the controller and take `main` from it.

The lists in the app react to clicks through a RecyclerTouchListener and not through performClick on rows. The tests therefore need real MotionEvents. I'll add a `touch` helper that builds an event from the child at the given position, offset a few pixels inside its left and top edges. It takes the action and a shared downTime, so a down and its matching up form one gesture. `tap` dispatches DOWN then UP. `longPress` dispatches only DOWN and lets time pass so the gesture detector's long-press timeout fires. One edge case is layout. `getChildAt(position)` needs the RecyclerView to have laid out its children, so both helpers idle the main looper first. Both also idle for one second afterwards so posted callbacks and the detector's delayed messages run. A second covers more than enough time under the paused looper. `getChildAt` indexes visible children and not adapter positions, so this only holds for rows on screen. That is fine for the short lists in these tests.

For dialogs, `clickDialogButton` takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog, clicks the requested button and idles the looper. I use ShadowDialog and not ShadowAlertDialog because the app's dialogs here are probably appcompat ones, which ShadowAlertDialog's latest-alert tracking may not see. StoreTest still uses ShadowAlertDialog for the store's platform dialog. That should be checked per dialog type.

The tests should pin down several things. The launch path still ends on MainActivity with its drawer, knob and action bar. The returned controller drives lifecycle changes on that same instance. A tap and a long press on a row each trigger the listener's matching callback. A dialog button press reaches its handler before the test checks state.